In ProfileGamificationFragment, the private method that recomputes the action bar shadow alpha and toolbar title from the scroll position is misleadingly named, as if it dealt with a connection error view. Anyone reading the scroll listener, onResume or the setup comment is sent the wrong way. The method should carry a name that says what it does, and the comments that mention it should match. Behaviour should not change.

Today ensureConnectionErrorView looks at the view holder for adapter position 0 in recyclerView, works out a shadow opacity and updates the toolbar, all inside a try. It has nothing to do with a connection error view. The RecyclerView onScrolled listener calls it on every scroll, and onResume calls it so the shadow and title match the current scroll position. The comment near setActionBarDropshadowVisible in the setup code says the shadow only fades in through that method, so the wrong name also appears in a comment.

I'll rename it to updateActionBarForScroll. That name ties it to what triggers it and what it changes. I'll update both call sites and the setup comment. The method is private, so no other class can depend on the name. Because it is private, splitting it into separate shadow and title helpers isn't worth doing either, since both callers always want both. The body stays the same, so behaviour is unchanged. A test, if any, would only need to show that scrolling and resuming still set the shadow alpha and title as before. Compiling confirms that no stale reference remains.